The horizontal date strip still gets its dp-to-pixel conversion from DisplayUtils, apart from the shared helper class the rest of the code uses. It should use the shared helper and still centre the chosen date at the same 125 dp offset.

Right now scrollToCenter converts 250 dp to pixels with DisplayUtils.dpToPx and halves the result. It then calls scrollToPositionWithOffset with the scroll listener detached, so the snap logic does not fire during the jump. The need is to drop this one-off dependency. I am moving the call onto the shared LocaleHelper in the unnamed package, which the other classes around it already import. The alternative the code suggests is to keep DisplayUtils or copy a local dpToPx, like the one WeightDialogHelper carries. Either would keep a duplicate conversion alive, so I am not doing that.

The one thing that must not move is the result. I still need to check that LocaleHelper.dpToPx rounds the same way DisplayUtils did, since a one-pixel drift would shift the centred date. I also need to check whether anything else still calls DisplayUtils. A test should pin down that at density 2 the offset passed is 250 px, and that the scroll listener is attached again afterwards.